The overrides of the network-response callback across activities and fragments each name their parameters differently. The status code is called statusCode or status, the request id loadType, type, requestCode or requestType, the raw reply responseData, json, result or json_cache, and the parsed object data, object or netData. This makes the handlers hard to read and easy to misread. One override even calls the raw JSON "responseData". The wanted outcome is one consistent set of parameter names everywhere, with no change in behaviour.

In this activity, dispatchNetResponse takes statusCode, loadType, responseData and data. Here responseData holds the raw JSON text, and case 5395 reuses that variable for the inner "msg" string before parsing it again. The sibling handlers use status, responseTag, responseJson and responseData, with responseData meaning the parsed object. Elsewhere the same name means the raw text, which is confusing. I rename the four parameters to status, responseTag, responseJson and data, and update every use: the super call, the switch, the "500" and "-1" checks, and the two-stage parse of "msg". The object parameter keeps the name data here because its uses, such as the OneShoppingOrderBean cast in 5396, read clearly as they are. I considered adding a holder type for the response fields. I reject it because it would change the base-class signature for every subclass, and this task is only about naming.

Java overrides match on types, not parameter names, so the base-class contract stays the same. The base signature and the other subclasses probably still need a look for the same naming. Since case 5395 assigns a new value to the renamed responseJson, the reassignment has to move with it so that the "money" and "flag" parsing still works. Behaviour should be identical. A test should check that a 500 reply whose "msg" holds a JSON string with "money" and "flag" is still parsed. It should also check that case 5396 still closes the dialog and shows the network-failure toast on "-1".